The messages screens have two crash risks. If someone opens a message thread or the new-message form and goes back to Home via the menu before the server answers, the late answer can bring the app down. And if the list of receivers never loaded, pressing send should not post anything; it should show the toast "لطفا گیرنده پیام را مشخص کنید". The message category list and sending a message must also keep working when the server answers only over https.

The message screens probably build their request URLs with plain http today, so nothing checks that they work against a server that accepts only https. I want the category-list and send-message tests to run with the plain HTTP side switched off. To do that I am adding a helper to the shared test base that restarts the server on port 443 only, plus an @After hook that restores port 80. Any request that still goes to http will then fail in those tests. Other screens, and the token sending on Home, get the same treatment in their own tests.

The crash on leaving early most likely comes from the async callbacks. They fill in views, or read the activity, after the fragment has been replaced by Home. The fix I prefer is for each callback to check that its fragment is still attached before touching anything. Cancelling the tasks would not be enough, because an answer can already be queued. The send button has a related problem: when the receivers request fails, the receiver choice is empty, and send would likely fail on a missing selection or post a message with no receiver. It should stop and show the toast instead. The title check has to stay as it is.

For the tests, one holds back the task executor, opens the thread, goes Home through the main menu, and only then lets the answers through, then does the same with the new-message form. It must end on HomeFragment without throwing. Another opens the form with the server down, types a title, presses send and asserts the exact toast text. The existing flows, which check the category title and that the sent message reaches the chosen receiver, must still pass under https only.